In the alumni search results for needs, a need whose content is shorter than 195 characters after whitespace is collapsed shows no content at all, because the content view is hidden. Only long posts show their text, clipped to three lines. Short content should be shown in full, and long content should stay clipped. Recycled rows also show stale data. A need with empty content can keep the text of a previously bound item, and a need with no picture can keep an earlier row's image. Each row should show only its own need's content and picture.

Right now the bind logic checks the normalized length of getNeed_cont(). At 195 characters or more it calls setMaxLines(3) and makes need_cont VISIBLE. Below that it sets need_cont to GONE, so a 194-character post shows no body. That is the visible bug. Hiding short content was also masking a recycling problem. need_cont only receives text when content is non-empty, so an empty-content need keeps whatever a recycled holder last held. That did no harm while short posts were hidden. It would show as soon as I make them visible.

For the short branch I set need_cont VISIBLE and reset maxLines to Integer.MAX_VALUE. The reset matters. A holder that earlier bound a long post still has its three-line limit, and simply skipping setMaxLines would clip short posts inconsistently depending on recycling. I also add an else on the content check that clears need_cont with an empty string. Another option would be to hide the view when content is empty. I prefer clearing it, because it keeps one consistent visibility rule: content under 195 characters is always shown. Empty content then just renders as nothing.

The picture has the same recycling flaw. When getNeed_pic() equals "Empty", need_pic is left alone and can display a previous row's image. Clearing the drawable is not enough on its own. A Picasso load started for the earlier binding may still be in flight and could land after I clear the view. So in the "Empty" case I call Picasso's cancelRequest on need_pic and then setImageDrawable(null). The existing try/catch around the load stays as it is. The comments near both spots need rewording to match the new behaviour.

A test should cover several cases. Content of exactly 194 normalized characters should be visible with no line limit, and 195 should be visible with maxLines 3. Binding a long item and then a short item into the same holder should reset the limit. Binding a need with text and then an empty-content need should leave need_cont empty. Binding a need with a picture and then an "Empty" one should leave need_pic with no drawable, and the pending request should be cancelled.